The adapters that inflate item layouts look up their child views through a project-local helper in app.util, ViewFinder. The AndroidX view-binding library already offers the same lookup. We want every adapter to use the library call instead, so we stop keeping our own copy.

In AboutAdapter, onCreateViewHolder inflates item_about and calls ViewFinder.findChildViewById to fetch tvRate. It casts the result to AppCompatTextView and builds a CardTextBinding only when the result is non-null; otherwise it falls through to the NullPointerException that names the missing id. ViewBindings.findChildViewById in androidx.viewbinding takes the same view and id arguments and probably has the same contract: it returns the matching child or null. So the switch is a swap of the import and the call, and it keeps the null check, the cast and the error path as they are.

The same swap has to happen in ChapterAdapter, NewChapterAdapter2, FooterLoadStateAdapter, HomeAdapter, GayAdapter, AnimeReadAdapter and any other caller. After that I still need to check whether ViewFinder has users left before deleting it. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that the binding is built. It should also check that a layout missing an id still throws with that id.